In the customer search screen, a first page with fewer results than a full page still shows "暂无此顾客", and that message stays after a later search finds customers. Also, retrying a failed page seems to skip it. Results and paging should be accurate.

Right now the "暂无此顾客" text is set only inside the branch that calls mAdapter.loadMoreEnd(), and only when index is 0. So any short first page, even one with real customers in it, gets the no-result message. Nothing ever clears it, so a later search that does return results still shows it. I'll move the index == 0 check outside the complete/end branching. On the first page it will set the message when list is null or empty, and clear it otherwise, so each new search resets it. Later pages leave it alone.

In loadError, mAdapter.loadMoreFail() shows the retry state, but index stays where it was. The page index is probably incremented before each request, so a retry would ask for the next page and drop the failed one. I'll step index back by one when it is above 0, and keep it from going below 0. A test should cover three cases: a short non-empty first page shows no message; an empty first page shows it; a failed second page requests the same page again on retry.